The drawing code on the save/load and help screens passes bare numbers such as 20 and 17 as the anchor argument to drawImage, drawString and drawChar. Nobody reading it can tell where a string is anchored, and a mistyped value would look just as plausible as a correct one. Please make every anchor in this file, and the same kind of call elsewhere in the UI, say its alignment in words. What appears on screen must not change at all, not even by a pixel. This is a readability and maintenance cleanup only.

Right now every anchor argument in SaveLoadScreen is an integer literal. Image blits and character-by-character text use 20. The centred slot labels, the "no save" and "saving" messages, and the scrolling credit lines use 17. The MIDP Graphics anchor bits are TOP = 16, LEFT = 4 and HCENTER = 1. So 20 means TOP | LEFT and 17 means TOP | HCENTER. The logo splash in MainCanvas uses 3, which is HCENTER | VCENTER. The code is correct, but it only reads correctly to someone who knows those bit values by heart.

My plan is to swap each literal for the matching OR of Graphics constants. Those constants are compile-time static finals, so the compiler folds them to the same integers. Behaviour is guaranteed identical, and the class file probably ends up byte-for-byte the same at those call sites. I could instead add local named constants such as ANCHOR_TL. I'd rather not, because Graphics already gives the standard names, every J2ME reader recognises them, and a private alias just adds another thing to look up. The class already takes a Graphics parameter in every paint path, so the type is in scope and no new import should be needed, though I'll confirm that when compiling.

The main risk is being too eager. Many calls here have trailing small integers that are not anchors. drawWordLabel(g, 77, 55, 15), drawHighlight(g, 171, 244, 0) and drawIcon(g, 59, 54, 16) all take an index or style as their last argument, and drawDivider(g, 35, 69) takes a coordinate, not an anchor. Rewriting any of those would silently change which label or icon gets drawn. I'll only touch the final argument of drawImage, drawString and drawChar on a Graphics object. Colour values such as 928341 and 16777215 also stay as they are; naming them would be a different cleanup. For each literal, I'll check that the replacement ORs back to the same value: 20 → TOP | LEFT, 17 → TOP | HCENTER, 3 → HCENTER | VCENTER. Getting LEFT and HCENTER mixed up would visibly shift text.

Some call sites need a second look because the surrounding code is unusual. The long run of setClip and drawImage with negative x offsets on images[10] slices a sprite sheet. Only the anchor changes there; the offsets and clip rectangles stay exactly as they are. The shadowed text pairs draw at 121/76 and then 120/75, and both calls of each pair get the same anchor, so the one-pixel drop shadow lines up just as before. The scrolling help text in the credits routine mixes drawChar with TOP | LEFT and drawString with TOP | HCENTER, and I'll keep that split.

The same cleanup applies to the matching calls in MainCanvas, ShopPanel, Scene and the other UI classes, so the codebase ends up consistent rather than half-converted. Those files follow the same pattern: 20 for images and characters, 17 for centred lines, and 3 for the centred logos. Each one gets the same value-preserving substitution.

Since the values don't change, a test should show that nothing else changes either. Building before and after and diffing the compiled classes is a strong check, because the folded constants should give identical bytecode. On top of that, I'll run the save/load screen in each mode (slots filled, slots empty, and the dirty state) plus the help scroller, and confirm the labels, shadows and sliced images sit exactly where they did. I'll also search for drawImage, drawString and drawChar calls that still end in a bare 3, 17 or 20, to make sure no call site was missed.